The exhibition details screen does not work. It reads the record's id from the launching intent under an empty key, and it sends the id to the server under an empty key. Phone and fax are read from empty JSON field names. Image lines in the description are detected with an empty-string test, which matches every line. The image-loading callbacks also no longer match the listener interface of the image loader the project now uses, so the screen fails to compile. It should open the right exhibition, show its phone and fax, lay out text and images correctly, and build.

Right now the activity reads `id` with `getStringExtra("")`, so it never gets the value the caller passes. Most likely that is under "id", since "type" is read as "type" next to it. `loaddata` then puts the id into the request under an empty key, next to "Type", "platform_n" and "session_id". I'll name it "Id" to match "Type". Both response handlers, the first load and the retry path after a session check, fill most fields with real names like "Email", "Contact", "PostCode" and "Mobile", but phone and fax call `getString("")`. On an org.json object that probably throws, or at best reads nothing. I'll use "Phone" and "Fax", which fit the other names and the widget names. Both handlers need the same fix or the retry path stays broken.

In the content parser, the body is split on "\r\n" and each line is checked with `contains("")`. That is always true, so every line goes into the "img" bucket and no plain text is ever shown as text. The intent is clearly to find image tags. I'll test for both "<img" and "<IMG", since the server HTML may use either case. I'm not lowercasing the whole line, because that would change the line stored in `contentdata`. A tag written in mixed case would still be missed. That's acceptable for now, but worth noting.

The `ImageLoadingListener` methods use the old signatures: no-arg `onLoadingStarted`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. The newer loader passes the image URI and the target view as leading arguments, so each override needs `String imageUri, View view` in front. The bodies stay as they are. The completion handler still scales from `loadedImage` width and height against the display width. The same migration is happening in the news list, news detail, interview adapter and full-image viewer, so this file has to follow or the build fails. A new `view` parameter in the anonymous class now hides the outer `view` local added to `layout` afterwards. The outer `addView` call is outside the listener, so it is unaffected. Still, I should check that nothing inside the callbacks meant the outer one.

To test this, launch the screen with "id" and "type" extras and check that the request carries "Id". Feed a response with "Phone" and "Fax" and check that both text views are filled on the normal path and on the retry path. Give the parser a body mixing a text line, an "<img" line and an "<IMG" line, and check that only the tag lines become image entries. The listener change is checked simply by compiling against the new loader.